The native ads adapter on the offers screen is hard to read and partly misleading. Its names don't say what things are: the click callback is called a car-detail view model, the impression job a search view model, the bind position a bare `i`, and duplicated values carry numbered suffixes. It also has an unused local and a bare `-1` for the card width. Please tidy this adapter, and the same patterns in the compare ads adapter, the offers fragment and the shimmer toggle, so the code says what it does. Runtime behaviour must stay exactly as it is now.

Right now `NativeAdsAdapter` works, but reading it means translating as I go. The constructor takes an `AdClickLambda` under the name `carDetailViewModel` and stores it in `listener`. `onBindViewHolder` takes the position as `i`, uses it to index `items`, and passes it on to `AdClickListener`. The bind reads `region_obj` from shared preferences twice. The first read goes into `string` and `regionModel` and drives the impression. The second goes into `sharedPreferences2`, `string2`, `regionModel2` and `fullDomainName2` and drives the logo URL. The `ImpressionTask` that gets launched on `offersViewModel.scope` is held in a variable called `searchMainViewModel`. `onCreateViewHolder` declares `int i = AdsCardBinding.NO_ID` and never uses it, and it sets the card width to `-1` before narrowing it to 350 dp when there is more than one item.

None of this is a bug, but the names actively mislead. Anyone searching for car-detail or search view models lands here for nothing. The numbered suffixes hide the fact that the second block exists only to build the logo URL. So the fix is renaming. Constructor and view holder parameters become `viewModel`, `listener` and `binding`, matching the fields they fill. The position becomes `position`. The first region read becomes `regionJson`, and the second becomes `logoPrefs`, `logoRegionJson`, `logoRegion` and `logoDomain`. The task becomes `impressionTask`. The width uses `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same -1 value, so layout doesn't change. The unused local goes away.

The code invites a bigger step: the two region reads are identical and could become one helper or one parse. I'm not doing that here. Merging them changes how often preferences are read and parsed during a bind. It also couples the impression path to the logo path, and the existing comments describe each path's behaviour separately. A pure rename keeps this reviewable line by line. Deduplication can come later as its own change with its own scrutiny. For the same reason I'm leaving the impression firing on every bind, and the exception handling around both blocks, as they are.

Edge cases are mostly about not changing semantics by accident. The null check on the preference string and the empty-string test still decide whether a region exists. The null-domain fallback to `defaultDomain` still applies to the logo URL. The click listener is still set last, whatever happens with the region or the load. Dropping the unused `NO_ID` read shouldn't matter, because `AdsCardBinding` is used on the very next line anyway. Java parameter names aren't part of any call signature, so callers compile unchanged.

The same cleanup goes to the neighbours so the module reads consistently. `CompareAdsAdapter` gets the same constructor, view holder and position renames, and the same `regionJson` rename. `OffersFragment` loses its unused `int i = DEFAULT_INDEX` locals and names its lambda `adClickLambda` and its recycler views `nativeAdsList` and `compareAdsList`. Its `onDestroyView` comment should point at `onViewCreated()`, where `loadJob` is set. `ShimmerToggleLambda` names its Boolean `isLoading` and its parameter `holder`. I should also look over the remaining files touched by this cleanup for similar leftovers.

Since nothing should change, a test should pin the current behaviour so any slip shows up. It should check that the click listener receives the bound item and the adapter position. It should check that one item gives a match-parent card and several give `350 * density`. With no stored region there should be no impression and no logo load, but the click listener should still be set. With a region, the logo URL should be the domain joined to the path with `&padX=5&padY=5` stripped.